The runtime web fragment writes ActivityManager.TaskDescription with its full package name at both places where it sets the recents title and icon. This makes the code noisier than its X5 sibling and the rest of the codebase. The calls should read in the same short style, with behaviour unchanged.

Today QRuntimeWebFragment sets the task description twice. Once it uses only the label from desc.getLabel(). Once, after the icon bitmap loads, it uses the label plus that bitmap. Both sites spell out android.app.ActivityManager.TaskDescription in full. Both sit behind the same check that SDK_INT is at least LOLLIPOP and the activity is not null. QX5RuntimeWebFragment already uses the short ActivityManager form. The plan is to use the short form here too, and I am tidying the fully qualified Build and TimeUnit references in the sibling fragment and the launcher test at the same time.

The only real requirement is that android.app.ActivityManager is imported in this file. I need to check the import block and add it if it is missing, and make sure no other class named ActivityManager is imported that would clash. The version guard, the null check and the arguments stay exactly as they are, so runtime behaviour does not change. A clean compile is the main check. Any existing test that covers setting the task description should still pass unchanged.